Several classes use local variables and parameters whose names are opaque or misleading, such as `j`, `y`, `s` and `yes_or_no`. In the FIPS induce-error loop, `j` actually holds a preference key. Readers should be able to tell what each value is from its name, without any change in behaviour.

In the MdmConfigEvent loop over `fipsTests`, the string built as "induce_error_" plus the test name plus "_gps" is stored in `j`. That name reads like an index, yet it is a key: it is compared with `fipsInduceError`, logged, and passed to `edit.putString`. I want to rename it `key` everywhere it appears in that loop. Nothing else changes. The exact match still sets "yes" and breaks, and the all-test value still sets every key to "yes" without breaking.

The same kind of problem shows up in other classes, so I am fixing them together. `y` in PartnerApps holds a regex pattern. The `s` in the `parseExtraFields` overrides is the XML text. `yes_or_no` in HipEvent is a default value. The first constructor parameter of GPCmdPortal goes into `super`, so its name should match that use. Renaming a parameter or local has no effect on callers. A test only needs to confirm that behaviour is unchanged, for example that an exact induce-error value still sets only its own key.